The library screen's item menu can add tracks to a playlist, but it cannot share them, delete them from the device, append them to the playback queue, or play them next. Users reach for these actions constantly and now have to leave the library to do them. The library should offer all four. Each should apply to the focused track, or to the selection when no track is focused. Deleting should report its outcome with suitable icons.

LibraryViewModel exposes addToPlaylist, which launches in viewModelScope and hands itself to addItemsToPlaylist so the helper resolves "focused track, else selection". Share, delete, queue and play-next have no entry point here. The screen's menu handler therefore has nothing to call. Other screens' handlers are now matching on instances such as AddToQueueAction.instance, PlayNextAction.instance and DeleteAction.instance, so the library screen needs equivalents.

I'll follow the addToPlaylist shape so every action resolves its targets the same way. share takes a Context and delegates to ShareFilesAction, and delete takes an Activity and delegates to DeleteTracksJob. I pass an Activity rather than a Context because the repository's delete may need to start a MediaStore delete or trash request against an activity. That request returns -2 when the activity cannot report its result, and -3 when the user cancels, so the job has to handle those codes and not treat them as counts. addToQueue calls loadMediaItems with -1, the same position argument the home handler passes. playNext first calls playbackController.prepare(), since the controller may not be connected yet, and then inserts at nextMediaItemIndex. That index is probably C.INDEX_UNSET (-1) at the end of the queue, which would make play-next behave like add-to-queue. That fallback seems acceptable, but it still needs a check.

DeleteTracksJob's confirm, cancel, error and success messages need icons. I expose them as small ImageVector getters: Info, Cancel, the shared error-outline icon from MediaUtils, and DeleteOutline. This keeps icon choice out of the job. The library's menu wiring has to call these methods. Tests should check that each action targets the focused track over the selection, that add-to-queue passes -1, that play-next uses the prepared controller's next index, and that the delete result codes map to the right message.